The money jobs test checks the balance and order state but says nothing about what the user sees on the screens. The bank transfer intro's title-bar "remit tips" action and the Alipay transfer form's disabled Next button are untested. That UI can break without any test failing, and these checks should close that gap.

Right now the test creates a 500 order and confirms it is unpaid and that the user's balance is zero. It then opens TransferActivity with the zfb_transfer title, fills in the account and amount, and clicks bt_next_step. Nothing before that confirms the intro screen works or that the form gates its submit button. I want the test to open BankTransferIntroActivity, confirm the right-hand title-bar text is shown, click it, and check that the dialog message equals the transfer_remit_tips string. I compare against the resource string and not a literal, so a change of wording does not break the test.

On the Alipay screen, I want to assert that bt_next_step is disabled while the fields are still empty. That check has to come before setText, or it means nothing. I rely on the existing open and dialogMessage helpers from the base class. Other suites are getting similar visible-state checks in the same pass.